In the fill-color drawing view, the scaling helpers `scaleXValue` and `scaleYValue` take parameters named `wrongX` and `wrongY`. The names suggest the input is erroneous, when it is really a coordinate in design units. Rename them so readers understand what the methods expect, with no change in behaviour.

Both helpers multiply an int by `scaleX` or `scaleY` and round up with `Math.ceil`. The Javadoc on `scaleYValue` gives the example of 173 at a scale of 1.5 giving 260. The input is a value in the layout's design coordinate space that is being mapped to the actual view size. Calling it "wrong" makes callers think they are passing a bad value, which misleads anyone reading the touch and drawing logic. I'm renaming the parameters to `designX` and `designY` to match their role.

Only the parameter names change. The method signatures' types, the public method names and the rounding all stay the same, so no callers need editing and no other files are involved. A test, if one is wanted, only needs to confirm the existing rounding behaviour still holds, for example that 173 with `scaleY` 1.5 still returns 260.